TradingSession sets up the stub quote and trade servers and the splash screen with its own copy of the code StubHost already uses for the same job. That covers the stub launch, the saved addresses and the server list. When one copy changes, the other can quietly fall out of step. The test setup should have a single source for this wiring.

Today the TradingSession constructor does everything itself. It sets the stub.data property and invokes Stub.main with the two free ports. It builds a LogoActivity controller, writes the quote and trade addresses into its preferences and the "ip_list" shared preferences, and then calls setup. StubHost carries the same sequence, but there the setup is followed by a loop that waits for the splash to start its next screen. I can't simply call StubHost's existing routine, because TradingSession needs the splash started and then waits on MyApplication.isInitialized() and its own synced flag, not on a started activity.

So I'll split StubHost. A static splash(quotePort, tradePort) starts the stubs and returns the controller with the addresses saved but not yet set up. The existing routine then calls splash(...).setup() and keeps its wait and assertNotNull. TradingSession just calls StubHost.splash(quotePort, tradePort).setup() and drops its ActivityController import. Its wait behaviour stays exactly as it is. The existing session tests should still reach login and sync unchanged.